The API helper hands out HTTPS-based service interfaces and, probably, plain ones too, but both paths share one cached Retrofit instance. Whichever is requested first wins, so later HTTPS calls can go to the wrong base URL or use the wrong client, and the reverse can also happen. Each kind of service should always get its own correctly configured backend, and changing the address should refresh both.

Right now createsApi checks the static retrofit field and builds it only when it is null. The build uses an "https://%s:%s/" base URL passed through BackendSetting.url and a client built just for that call. Another creator in this class probably fills the same retrofit field with a different base URL or client. Since the null check only asks whether some instance exists, createsApi can return services bound to the other configuration, and an instance built here can leak into the other path. The address-setting method clears retrofit, which hides the problem only until the next first call.

I will give the HTTPS path its own static field, retrofits, and use it for the null check, the build and the create call, leaving retrofit to the other path. I could drop caching in createsApi and rebuild every time, but that throws away the client and converter setup on every call. Keying one field by scheme would work but adds more than is needed. The address setter must null retrofits as well, or a changed ip or port would keep the old HTTPS base URL. A test should request a service from each creator in both orders and check each base URL, then change the address and confirm both are rebuilt.